The series screen loader no longer fits the repository's blocking call. The results it reads (the favorites set, the loaded series details and the per-season episode map) are probably untyped now, so the code that checks favorites and builds series details no longer type-checks. It should build again and load series exactly as before: same favorite flag, same details, same error handling.

Right now the loader runs a CatalogQuery with mode 0 and kind "series" and calls contains(seriesId) on the result to set isFavoriteState. Then, inside runCatching, it either returns the MediaInfoLoader result directly when requestParams.hasCredentials() is true, or builds a SeriesDetails from the item's fields plus a CatalogQuery in mode 4 for the episodes. All of this relies on runBlocking returning the right static type, which it probably no longer does. The movie, search and episode-list loaders face the same problem, and they are handled by casting at the call site. I'll do the same here rather than rework runBlocking's signature, so that all the callers stay consistent. The casts are to Set<*> for favorites, SeriesDetails for the media info, and Map<Int, List<EpisodeRow>> for the episodes, which needs an EpisodeRow import.

The placement of each cast matters. The favorites cast sits outside runCatching, so a wrong type there propagates just like a failed query and leaves seriesState and seriesLoadError untouched, as the existing comment says. The other two casts sit inside runCatching, so a mismatch becomes an ordinary load failure. The map cast is unchecked: only "is a Map" is checked at runtime, and a bad element type would fail later. Tests should check that the favorite flag follows membership, that both credential paths produce the expected details, and that a failed favorites query leaves the prior state alone.